The privacy policy opt-in dialog only offers a "yes" button, so a user who does not agree has no clear way to say so. The dialog should also offer a "no" button, labelled with the existing opt-in "no" text, so that declining is an explicit choice.

Right now `privacyPolicy_dsr` builds an AlertDialog whose message comes from a StringBuilder. It sets only a positive button, using the `optin_yesbtn` label and an empty click listener. The comment explains the pattern: AlertDialog only creates a button when a setter is called with a label and a listener, and the real behaviour is attached in `onStart`. That is probably so the dialog does not dismiss itself automatically. Because no negative button is ever set, the dialog has nothing for declining.

I'll follow the same pattern. I'll add `setNegativeButton` with `optin_nobtn` and an empty placeholder listener, and update the comment to cover both buttons. Putting the decline logic directly in the builder listener would break from how the positive button works and would bring back the automatic dismiss. `onStart` still needs a look, since it probably has to fetch the negative button and attach the decline handling. I also need to confirm that `optin_nobtn` exists in every locale. A test should check that both buttons appear with the right labels, and that tapping "no" runs the decline path instead of recording consent.